On the home screen, the amount and term seek bars do nothing. Moving them changes neither the amount nor the days shown, and applying always sends the term that was picked before, not what the day input shows. The scrolling notice wheel also stays empty because notices are never loaded. Moving a bar should step through the server's credit and day lists and fill the inputs. Applying should send the amount and term currently shown, along with the matching fee. The wheel should show the server's notices.

Today HomeViewControl only fills amountField and dayField on a reset, using the minimum credit and selectedTerm. onApplyClick passes amountField and leaves selectedTerm alone, so what the day input shows has no effect on loanLimit. HomeBaseViewControl's refresh loads the index, the choices and the h5 pages, but nothing feeds the wheel. The existing test covers only typing: it changes the "500" text to "1000" and expects loanLimit "7", which works only because 7 is the default term.

I'll give HomeViewControl the fragment's binding so it can listen to both seek bars. On reset it sets each bar's max to its list size minus one and its progress to 0. onProgressChanged indexes getCreditList or getDayList by progress. onApplyClick then reads the term from dayField by stripping non-digits, so a typed "7天" and a bar-set value are treated the same way. The base control also takes the wheel view and adds a notice load to refresh. Because the constructors change, FragmentL and FragmentM must pass their bindings, and HomeThreeViewControl passes its wheel through to the base. One edge case is a single-entry list, which gives a max of 0. The other is that onProgressChanged depends on homeRec already being loaded, which the reset path probably ensures.

In the test I'll wait for the notice text "用户138****0001成功借款1000元" to appear on both home fragments. I'll set the money bar to progress 3 and the day bar to progress 1, then assert loanMoney "2000", loanLimit "14" and fee "276.00" against the fixture. After that I'll type "1000" into the amount, which now reads "2000", and "7天" into the EditText under rl_day. Applying should still open LoanAct with "1000" and "7". That proves typed input, not the stale term, wins.